On the limited-time-buy screen, a pull-down refresh clears both goods lists at once, before new data comes back. The lists sit empty during the request, and stay empty if the request fails. The old items should stay visible until the fresh page 1 data has actually arrived.

Today the pull-down handler sets page to 1, calls removeAllViews on ll_limit_goods_list and ll_limit_goods_list2, and then calls get_scare_buying. The clearing happens before the network result exists. So the user sees blank lists while waiting. If the call fails, or returns an error other than 0, nothing is drawn again and the lists stay blank. A pull-up asks for the next page and appends below the existing items, so only page 1 should ever replace content.

I move the clearing into the response callback. Once error == 0, and before the data array is parsed, I clear both containers if page == 1. Error responses and failed requests then leave the old items in place. Page 1 arriving from any path, including the first load, also starts from clean lists. I still need to check what the callback does for an empty data array, and whether other callers reuse page 1 in a way that expects appended items. A test should show that the items remain during a pending or failed refresh, and that they are replaced without duplicates once page 1 succeeds.